The drink database implementation does not line up with the androidx Room library the app builds against. It pulls Room and SQLite support types from a local package, and its overrides and fields have single-letter names whose meaning is unclear, so they do not plainly match Room's open-helper and database hooks. It also has no way to empty the drink tables. I want this class to plug into androidx Room directly, with readable overrides, and to support clearing all six tables in one go, so the database opens, validates and resets like any other Room database.

Today the class extends IDrinkDatabase but takes DatabaseConfiguration, RoomOpenHelper, InvalidationTracker, DBUtil, TableInfo and the SupportSQLite types from the `unnamed` package. Its overrides are named `a` (builds the open helper), `e` (builds the invalidation tracker), and inside the delegate `a` through `g` for create, drop, created, opened, pre-migrate, post-migrate and validate. It reaches the callback list through a field `g` and stores the open handle in a field `a`. What each letter means is unclear, and the class doc even has to label the four table-name sites with those letters. Against the androidx API none of these names would override anything, which is the real problem.

The fix is to import the androidx.room and androidx.sqlite classes and rename each override to the hook Room expects: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema and createInvalidationTracker. The fields become mCallbacks and mDatabase, and the tracker setup in onOpen calls internalInitInvalidationTracker. Callback methods are renamed the same way: onDestructiveMigration on drop, onCreate after creation, onOpen after opening. I could instead keep the local types as a thin adapter around Room, but that leaves two parallel names for every hook and still hides what each one does. Pointing straight at the library is simpler, and the step and exercise database classes are being moved the same way, so all three stay consistent. The DAO imports, HistoryDao and WaterDaoImpl, stay in `unnamed`. Nothing in the schema changes: the delegate version stays 3, and the DDL, validation columns and the six tracked table names stay as they are.

While renaming, I drop the doubled guard `g != null && g != null` in the three callback loops to a single null check on mCallbacks, since the second half adds nothing. In onOpen the order is kept: the handle is assigned before the tracker is initialised and before callbacks run, as the existing comment requires. The class doc loses its letter references.

The missing piece is clearAllTables, which Room's database class probably declares abstract, so once this class truly extends the androidx type it has to exist. It asserts it is not on the main thread, takes the writable database, and within a transaction deletes from bottle_type, goal_drink, history_drink, water_cup, water_goal and water_intake_history before marking success. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. That case arises if the caller already holds an outer transaction; then compaction is skipped instead of failing. The checkpoint and compaction run even if a delete throws, and the partial deletes are rolled back because success was never marked.

The table list now lives in a fifth place, clearAllTables, so the class doc's warning about editing every site together applies to it too; a table missing there would quietly survive a reset. I should also check that the base IDrinkDatabase and any code that called the old letter-named members compile against the new names.

A test should open the database through Room on a fresh file and confirm schema validation passes, that registered callbacks see onCreate and onOpen, and that after inserting rows into each table clearAllTables leaves all six empty. It should also pin that calling clearAllTables on the main thread is rejected. The migration test from the old drink tab version 2 database should keep passing against the renamed hooks.